On the main screen, the home tab's fragment is the only tab fragment that cannot be found by a tag. Its tests have to fall back on "the fragment with no tag", which is fragile. Any other untagged fragment the activity or a library adds to the same manager could be picked up by mistake, and the helper needs a special case just for home. The home tab should be identified by a tag the same way as the other tabs, so the home-screen tests find it reliably and the tab lookup stays uniform.

In MainHomeTest, the helper shown(main, tag) walks the support fragment manager's fragments and returns the first one whose tag matches, asserting that it is not hidden. Its comment says the home fragment is added without a tag, so a null argument means "the fragment whose getTag() is null". Four call sites rely on that: the tab-switching test that clicks rb_tab1 and checks img_rdjd, the banner/ticker test, the module-icon test, and the test that empties the home list. The other tabs are already found by their tags.

The weakness is that "no tag" is not really an identity. Any fragment added without a tag would match first, depending on manager order, and the test would then read views from the wrong fragment or trip the isHidden assertion. This comes from how the home fragment is registered, so the proper fix belongs where the tabs are added. I expect it to be added under "tab1", matching the rb_tab1 button and probably the naming of the other tabs. I still need to check that the activity's tab-switching code uses the same tag for every path that adds or shows the home fragment, including any restore after recreation.

Once that holds, the helper no longer needs the null branch. The match becomes tag.equals(f.getTag()), which copes with untagged fragments in the list because equals against null is simply false, so they are now skipped. I could keep the null branch for backward compatibility, but nothing would call it, and it would hide a regression if the home fragment lost its tag again. Passing null would now throw, which is acceptable because every caller passes a literal. I'm updating the comment to say the lookup is by tag only.

For the tests, the four call sites switch to "tab1". The round trip in the first test matters most: after going to rb_tab4 and back to rb_tab1, shown(main, "tab1") must return a visible fragment whose img_rdjd is shown. That pins both the tag and the show/hide handling. The banner, icon and empty-list tests then confirm that the tagged fragment is the one actually bound to data.